This activity, like several others in the stock manager, reaches the shared scaffold helpers through one-letter or meaningless names: a common helper class called `i` with methods like `o()` and `k()`, and a network entry point `b_2.a()` in a package called `p`. Nobody can tell from the call site that these return the logged-in user, the selected store, or the web API client. The scaffold now exposes these under descriptive names, and the activity should use them so the code is readable and compiles against the renamed library. Behaviour must stay exactly the same.

Right now the activity imports `cn.rallevex.scaffold.common.i` and `cn.rallevex.scaffold.p.b_2`. Three kinds of call go through them. `i.o()` is the current user, and its `userPin` is copied onto new `OperationRecords` when a user exists. `i.k().stationId` fills `warehouseId` on the finish request. `b_2.a().netRequest(...)` sends both `checkWarehouseIn` and `saveSkuOperateTime`. The names give no hint of any of this. The comments in the file have to explain them, for example that `userPin` is set only when "a current user object exists".

The scaffold now offers these under readable names. `CommonUtils.getUserInfo()` is the user, `CommonUtils.getSelectedStoreInfo()` is the store, and `WebApiFactory.getWebApiImpl()` in the `webapi` package is the client. So I change the two imports and update every call site to match. I keep each call's arguments, callbacks and surrounding conditions as they are. I don't wrap the calls in a local helper or cache the user in a field. That would change when the user is read, and it would hide the shared accessor that the other activities also use.

I keep the edge cases as they are. Both record-building paths call `getUserInfo()` twice, once for the null check and once to read `userPin`, just as `i.o()` was called twice. When there is no user, the record still gets no `userPin`. `createFinishRkOrderRequest` still reads `stationId` from the selected store without a null check, so a missing store fails the same way as before. The comment there explains that the loop variable `i` shadows the class `i`, which is why the store lookup runs before the loop. Once the class has a real name the shadowing can no longer happen. I still leave the lookup where it is, so the request is built in the same order, and I update the comment's reference to the call so it names `getSelectedStoreInfo()`.

The same old names show up in other activities in the module. `WMTRkOrderPreInActivity`, `AllocationDetailDiffActivty` and `WMTRkOrderDetailActivity` all use `i.k()` and `b_2.a()`, and `AllocationDetailDiffActivty` also uses `i.o()`. They need the same update, or they will stop compiling once the old classes are gone. Some places also use other unclear names. One is the bluetooth state field `h.h`, which becomes `CommonParameter.bluetoothConnectState`. Another is the pull-to-refresh handler `com.chanven.lib.cptr.b_2`, which becomes `PtrDefaultHandler`. I should still search the project for any remaining imports of `scaffold.common.i`, `scaffold.common.h` and `scaffold.p.b_2`.

This is a rename with no change in behaviour, so the main check is that the module compiles with none of the old imports left. Beyond that, a test should confirm four things. An operation record built with no current user has no `userPin`. With a user present, the record carries that user's pin. The finish request's `warehouseId` equals the selected store's `stationId`. Both network calls still go through the scaffold's web API client, with the same request and result types.